The language screen test proves that choosing French is stored, that home gets restarted and that the settings screen shows French, but it never looks at the home screen itself. A home screen stuck in English would still pass. I want the test to show that home's Favourites and Recycle bin labels read in English before the change and in French afterwards. Home is the first screen users see after switching languages, so that is where a missed translation shows most.

Right now `applyStoresTheLanguageRestartsHomeAndScreensShowInIt` opens `MediaLanguageActivity` and checks that the list has 16 entries. After applying the language it builds `ActivityMediaSettings` and checks that its locale is "fr" and that `tvLanguageDesc` reads "French (Français)". Nothing checks `ActivityMediaHome`. I'll add a small helper. It builds the home activity with an optional intent and returns the text of the first child of `R.id.layout_fav` and `R.id.layout_bin`, cast to `TextView`. That matches the visible label in each of those groups, and it saves me from depending on ids inside the rows that I'd still have to look up. Home probably won't finish setting up under Robolectric without media access, so the test first calls `Device.registerMediaStore()` and `Device.grantMediaPermissions()`.

I'm checking home before the change as well as after. The English check ("Favorites", "Recycle bin") proves the helper reads real translated text and that the French result isn't left over from some default. After applying, I'll build home from the intent the test already captures as `home`, which is probably the restart intent sent to home. That way the screen starts the same way the app starts it, and it should read "Favoris" and "Corbeille". This only adds test code. If the French check fails, the fix belongs in how home picks up the stored locale, and the test should not be loosened to make it pass.